The certification-result query request imports `GET`, `Url` and a return type `awl` from an unclear `unnamed` package instead of the real Retrofit annotations and RxJava's `Flowable`. It should declare its endpoint and return type with the standard library types, as the other request classes being cleaned up do. That keeps the code readable and lets it compile against the real libraries.

Right now `CertifyVerifyQueryApi` extends `BaseRequest<ApiResponse<VerifyReturnBean>>`. Its `build()` and the `Api.of` method both return `awl<...>`, and the interface uses `@GET` and `@Url` imported from `unnamed`. It is unclear what `awl` is. Judging by how it is used, it is the reactive stream type, so I switch it to `io.reactivex.Flowable` and switch the annotations to `retrofit2.http.GET` and `retrofit2.http.Url`. Other request classes, such as `AccountLogoutApi`, `GetOtherCertifyApi` and `QrScanApi`, get the same treatment, so this class should match them. The behaviour stays the same: it sends a GET to `getUrl(HttpUrlConstant.Certify.URL_QUERY)` with no parameters.

I keep `ApiResponse` and `BaseRequest` from their current package. Those imports stay as they are in this file. `BaseRequest`'s abstract `build()` probably also has to declare `Flowable`, or the override won't compile, so that still needs a look. Callers that subscribe to the result should be checked for the same reason. A test should confirm that `build()` issues a GET to the query URL and emits the parsed `VerifyReturnBean`.